The settings screen reads and writes the default currency through a helper called `a_2` in package `d.a.a`, with methods `a` and `b`. Nobody can tell from those names what is stored or where. The screen should use the app's single, readable preference store, so that a currency saved here is the currency other screens such as onboarding read, and the code says what it does.

Right now SettingsActivity calls `a_2.a(this).a("DefaultCurrencyName")` to show the current currency. When the user saves, it calls `a_2.a(this).b(...)` for "DefaultCurrency" and "DefaultCurrencyName". The names hide whether this is a get or a put. The onboarding fragment writes the same two keys, and other screens read keys such as "LANG", "PhoneNumber" and "Password". All of them need to agree on one store, which is the shared-preferences-backed AppPreferences singleton.

I'll switch the import and use `getInstance(this).getString` and `putString`. I'm keeping the exact key strings, because any mismatch would silently reset the user's currency. `getString(key)` without a default returns "" when the key is missing, so the label shows an empty name until onboarding writes "ريال يمني". I still need to check that the old helper's `a` returned a comparable empty default.

The other call sites switch in step: ChartDataFragment, PasswordCheckClickListener and AppController. Any caller still on `a_2` would read a different store, so that needs a look across the project. A test should save a currency here and check that a fresh AppPreferences read returns the same id and name.